When a user opens the house picker during registration, taps a building, and then backs out without choosing a room, the registration screen should not keep a half-finished address. Today that partial pick can linger. The field should still read "详细地址" so the user is not left with an incomplete address.

In the detail picker, the return arrow `mReturn` just calls `finish()`. The system back key goes through the default `onBackPressed`. Neither clears anything. Picking a building probably writes an in-progress value under the "detailAddress" key in SPUtils. The registration screen probably reads that key when it resumes, so a building picked without a room leaks back as the address. I'll have the arrow call `onBackPressed()` and override `onBackPressed` to put an empty "detailAddress" before calling super. That way both exits share one path. Clearing it in every caller would spread the fix around.

A completed pick probably finishes the activity some other way, not through back, so a full address should survive. That still needs a check. In RegisterTest, after the village pick, I'll open the detail picker, wait for the buildings to load, and tap "1号楼". Then I tap `iv_return_regist_detail`, hand back, and assert that `tv_detail_regist` still reads "详细地址". The property-office pick that follows should still work afterwards.